TextUtil's text-drawing code is hard to read because several local names mislead or say nothing. The bold/italic style flags live in a variable called `alignment`, which even needs a comment to explain it. Names like `theta2`, `gradientShader1`, `c`, `a`, `x2`/`y2` and `ms` hide what they hold. The stroke check compares against a bare -256 in two places. Please clean this up so the names say what the values are, and so the "no stroke" colour is referred to by name. Rendering must not change in any way.

TextUtil builds a Paint from the layer state. It picks a typeface style from isBold and isItalic and passes it to Typeface.create. The local that holds the style is called `alignment`, and a comment has to warn that it really holds bold/italic flags. When a name needs a disclaimer, the name is wrong. I'll call it `typefaceStyle` and drop the comment, because the name then says everything the comment did.

In the curved-text loops, both the emoji branch and the plain-segment branch compute the middle angle of each glyph's slice as `theta2`. There is no `theta1`, so the suffix means nothing. I'll rename it to `theta` in both branches and in the call into drawCurvedLetter and pointOnCurve. The explaining comment mentions theta2, so I'll update it too. pointOnCurve has the same kind of names: `a` for the angle in radians and `x2`/`y2` for the result. I'll use `radians`, `x` and `y`. Its comment gives the worked example as "a is -90°", which mixes up the variable with a value in degrees. I'll reword that part to say radians is -π/2. The rest of the example (origin, radius, verticalScale, resulting point) stays as it is, because the maths does not change.

A few more names are opaque. `gradientShader1` in the gradient line drawing becomes `gradientShader`. `c`, the throwaway Canvas used for the measuring pass before the real draw, becomes `measureCanvas`, which matches the comment above it. `ms`, the palette size used in the modulo for per-character colouring, becomes `colorCount`. Each is a local with a single use site or two, so the rename stays contained.

The more meaningful part is the stroke check. In two places the code skips the stroke path when getStrokeColor().intValue() equals -256, with a comment that yellow is treated as "no stroke". TextLayerState already has a TRANSPARENTE constant, and the sentinel is probably meant to be that. Referring to it ties both checks to one definition, so they cannot drift apart. Before switching, I need to confirm that TextLayerState.TRANSPARENTE really is -256. If it isn't, this silently changes which colours draw a stroke, and that would break the "no behaviour change" requirement. I'll keep the yellow comments, because they still explain why an opaque-looking colour is treated as absent.

I considered turning the `alignment` if/else chain into a bit-or of Typeface.BOLD and Typeface.ITALIC. That would change the shape of the logic in a change meant only to rename things. The values do happen to combine to BOLD_ITALIC, but the explicit branches are already clear. So I'm only renaming here. No other file needs to change, because every renamed identifier is a local and the constant already exists.

For tests, the point is that output is identical before and after. A useful check renders text with a fixed state and compares the pixels. It should cover each bold/italic combination, curved text with and without emoji, a multi-colour gradient line, and a stroke whose colour equals the sentinel versus a normal colour. The sentinel case must still draw no stroke. A direct unit check of pointOnCurve with the comment's example (origin 100, 200; 90 degrees; radius 50; verticalScale 30 giving 100, 170) pins down the renamed helper cheaply.